The cart screen records when it is left and later reports how long it has been gone. It does this through its own page-open-time preference calls. It should use the project's general way of storing and reading a named long value instead, so the reported duration stays the same.

Right now `CartInfoFragment` writes `System.currentTimeMillis()` in `onPause` with `prefs.savePageOpenTime(AxisnetTag.Cart.value, …)`. In `sendPageView` it reads the value back with `prefs.getPageOpenTime` and divides the elapsed milliseconds by 1000 to get the duration in seconds it sends to `firebaseHelper.logPageView`. I want both calls to go through the name-keyed long accessors, `putLongByName` and `getLongByName`. That keeps page timing on the same generic storage as other long values rather than on a timing-only pair. The key stays `AxisnetTag.Cart.value`, and the seconds calculation and the logging call stay the same.

I still need to check two things. First, whether the generic accessors map a name to the same underlying preference key as the old pair. If they don't, a time saved before the switch won't be found. Second, what `getLongByName` returns when nothing is stored. A zero default would turn the first duration into the whole epoch in seconds, so the stored-nothing default needs checking against the old getter's. A test should store a time through `onPause`, then call `sendPageView` and check that the logged duration is the elapsed seconds read under the cart key.